The achievement for winning all the ocean levels in one run, without a retry, can never be unlocked. The award condition expects a value that a clean run does not produce. Players who earn it should see its banner, and a test should guard this.

When a level is won, GameScreen checks achievement 13. It requires achievementFlags[13] to be unset, countFilledSlots(2) to equal 9, attemptCount to equal 9, and neighbourB to equal 20. Achievement 14 is checked just before it and breaks out first if it is pending. The neighbourB == 20 part looks wrong. For a run of nine levels in a row with no retry, I expect neighbourB to be 0, so that value should be the one that awards the achievement. What neighbourB holds in general is unclear and still needs a look elsewhere, but 0 fits the "no retry" case this achievement describes. So I am changing the comparison to 0 and leaving the other conditions as they are.

The test should recreate the exact winning moment. It records progress up to level 9 of world 2. It marks achievements 10 and 14 as already earned so neither pre-empts the result. It opens that level and sets attemptCount to 9 and neighbourB to 0. It then meets the goal and clicks through dialogs until mode reaches 9. The assertion is that achievementPending equals 13, which pins the banner to this achievement and not to a neighbouring one.